The sequence converters for tax code rows and the other list types name their size method allocationSize_I7RO_PI, an unclear suffixed name, instead of the plain allocationSize. They should use the plain name so the converters read cleanly and stay consistent across the package.

FfiConverterSequenceTypeTaxCodeRow overrides allocationSize_I7RO_PI from FfiConverterRustBuffer. It reserves four bytes for the count and adds each row's size, which it gets by calling the same suffixed method on FfiConverterTypeTaxCodeRow. The suffix is unclear, and it is spread through every converter in the package. Because this method is an override, and the per-item call goes to another object, I can't rename it in one file. The base interface's declaration has to change too, along with every converter that overrides or calls the method, including the item converters. The other sequence converters (TaxTab, TaxLine, Tile, Timesheet*, and so on) change together with this one.

I'm keeping the behaviour exactly as it is: four bytes for the length, plus the sum of the item sizes. Comments that mention the old name, such as the one in the TaxRateListRow write path, should be updated as well. I still need to search the whole project for any remaining suffixed callers so it compiles. A test should check that an empty list sizes to four bytes, and that for a non-empty list allocationSize matches the bytes write actually emits.